Several classes call `java.util.Objects.toString` by its fully qualified name, inline, instead of importing `Objects`. This makes the report and toast calls noisy and inconsistent with the rest of the code. The calls should read like ordinary imported usage, and behaviour must stay exactly the same.

In `ConvertResponseCallback.onFailure`, the report to `Reporter` builds its map with `java.util.Objects.toString(t.getMessage(), "")`. The class has no `java.util.Objects` import. The same fully qualified form shows up in `ConvertResultCallback`, `OcrTokenListener`, `OssUploader`, `ConvertResultTask`, `UndoCallback`, `FormatCallback`, `NetworkClient` and `WebviewActivityPlus`. `ConvertResultTask` also writes `android.text.TextUtils.isEmpty` in full. I'll add a `java.util.Objects` import to each file, grouped with the other `java.*` imports, and switch the call sites to the short name. In `ConvertResultTask` I'll import `TextUtils` the same way.

I'm not writing a local null-to-empty helper, because `Objects.toString(x, "")` already says exactly what it does. Nothing changes at runtime. A null message still becomes "" in the report map, and the parent callback still gets the raw, possibly null message, as the existing comment says. Before importing, I need to check that none of these files already uses another class named `Objects`, and that the build compiles cleanly. No new test is needed. Existing tests around the error reporting should pass unchanged.